When several readings are averaged, integer attributes that are really category codes (blood glucose meal, sleep and specimen, body-fat gender, body type) get averaged too. The result can be a code that no reading had, or a meaningless one. These attributes should keep the first reading's value instead of a mean.

In PatientLogAdapter the merge path for integer attributes sums the readings and stores `(sum.toFloat() / len).roundToInt()` as intValue. That suits measurements like heart rate. Some VSCapability entries hold enumerated codes, though: BLOOD_GLUCOSE_MEAL, BLOOD_GLUCOSE_SLEEP, BLOOD_GLUCOSE_SPECIMEN, CUSTOM_BODY_FAT_GENDER and CUSTOM_BODY_TYPE. Averaging two codes that differ by two or more yields a value that matches neither reading and may not be a valid code.

My fix is to skip the averaging assignment when `attribute` is one of those five values. intValue then keeps whatever it already holds. I believe that is the first reading, as the new comment says, but I still need to check how intValue is set before this block. I'm using an inline exclusion set rather than a per-capability flag because only this merge site needs the distinction. Tests should pin down that the five code attributes keep the first reading's code when readings differ, and that numeric attributes still round the mean (71, 72, 74 gives 72).